When a camera opens and its default tab is the info/Weather page, that page can be set visible before its view exists. The data fetch then either fails or never happens, so the tab stays empty. The default tab should load its data when it first appears, just like tabs the user switches to.

Right now setUserVisibleHint calls loadData(mDate) every time the page becomes visible. The comment admits that if this happens before onCreateView, mInfoProgressView is still null. For the tab the pager opens by default, the visibility hint probably arrives before the view is built. So loadData runs against missing views, and nothing fetches again once the view exists.

I'll guard the call in setUserVisibleHint with a check that mInfoProgressView is non-null. At the end of onCreateView, after the views are wired up, I'll call loadData(mDate) when getUserVisibleHint() is true. That covers both orders without deferring through a flag. mDate may still be null, which the existing comment says is fine. A test should open a camera whose default tab is Weather and check that the data loads. It should also check that switching to the tab later still triggers a fetch.